Pairing the aircraft can leave the app waiting forever. If the pairing request fails to reach the D2D service, the exception is only printed and the listener never hears back, so whatever waits for the pairing result gets no answer. The reported controller and aircraft signal strengths are also wrong when only the slave module has a valid reading: that value is lost instead of reported. A failed request should report a failed pairing right away, and a lone valid slave reading should be what gets reported.

Today requestPairAir calls mD2DService.requestD2dFreqNegotiation and, on RemoteException, only prints the stack trace. The normal outcome comes later through onRequestFreqNegotiationDone, which calls onPairAirDone. So when the call fails, mListener is never told anything. I'll report failure from the catch by posting mListener.onPairAirDone(false) through mHandler rather than calling it inline. That keeps the callback asynchronous and on the handler's thread, which is probably where the normal path delivers it too; I still need to check that. The method comment should also say that a request that fails to reach the service reports a failed pairing at once.

In onD2DSignalStrengthChanged, a valid slave reading (airRsrp != 99) is negated and merged with Math.max against mReportControllerRsrp or mReportAirRsrp. If the report field still holds INVALID because no valid master reading has come in, max compares against that marker. INVALID is probably numerically above any negated dBm value, so it wins and the slave reading is lost. The fix is to take the slave value directly when the report field equals INVALID, and otherwise keep the max. I'll apply the same change to the controller and air branches and extend the comment to cover the no-master case.

Tests should pin down four things. A RemoteException leads to exactly one onPairAirDone(false), delivered through the handler. With no valid master reading, a slave reading of 85 reports -85. With a master of -90, a slave of 85 still reports -85. A slave value of 99 leaves the report unchanged.